On the second main tab, the loading overlay can stay on screen forever. If the background fetch returns nothing, or the fragment has been detached by the time the result arrives, the result handler returns early and never dismisses the overlay. When the list view is gone, it even starts an unrelated activity via a "com.example.mytest" intent. Separately, the list/empty-view toggle checks the raw fetched list rather than the rows actually shown, so an all-filtered result shows a blank list instead of the empty state.

Right now getUIData shows the loading overlay through LoadingUtil.getInstanse(getActivity(), MainActivity.class) and relies on onExecuteResult to dismiss it at the end. There are three early exits: a null list, a fragment that is not added, and a null m_RecyclerViewMsgList. None of them dismisses the overlay, so it stays up. The third branch also fires an Intent for "com.example.mytest" and calls startActivity, which looks like leftover debugging. It can't be right for a fragment that has probably lost its views.

I'll merge the three guards into one condition that dismisses the loading and returns. The catch is that after detachment getActivity() returns null, so calling it inside the callback won't reach the activity that owns the overlay. Instead I capture the activity in a final local, loadingActivity, before starting the EasyThread and use it for both show and dismiss. I still need to check how getInstanse handles a null activity if the fragment is already detached when getUIData runs.

For visibility, m_ArrayListItemModel is cleared and refilled from the list with some rows filtered out. The decision should therefore use m_ArrayListItemModel.size() and not list.size(), and I'll update the comment to match.

Tests should cover these cases. A null result and a detached fragment must both dismiss the overlay and start no activity. A non-empty fetch where every row is filtered must show m_EmptyView and hide the recycler view.